The backsound-limit test in BubbleTest opens BubbleDurationActivity directly after signing in. So it never checks that a signed-in user can reach that screen from home. It should enter the way a user does: tap the bubble card on the main screen, then land on the duration screen.

Right now atMostThreeBacksoundsAndLeavingEarlyLogsABegin calls Backend.signIn and then builds BubbleDurationActivity with Robolectric. That skips the home screen entirely. If the card_bubble tap stopped launching the duration screen, this test would still pass. HomeSteps already has main, which takes an email and gives back the signed-in main screen. It also has tap for clicking a view and next for building whatever activity the app started. So I can swap in HomeSteps.tap(HomeSteps.main(...), R.id.card_bubble) and follow it with HomeSteps.next(BubbleDurationActivity::class.java).

I'm choosing this over keeping the direct build and adding a separate navigation assertion. This way one flow covers both the navigation and the limit. The rest of the test stays as it is. It still taps ln_sound, selects the four sound names, and expects the toast "Kombinasi maksimal 3 Backsound". Now the test also fails if tapping card_bubble doesn't start BubbleDurationActivity. One thing to check is whether HomeSteps.main does its own sign-in, so Backend.signIn is no longer needed here. That probably holds, because it takes the email.